The live TV guide's header is too thin. It shows the focused channel's name, where its guide comes from, and the programme on now, but the description only appears when the separate programme-guide details option is on. It never says how many minutes the programme has left. It also cannot show the channel itself.

I want the header to show the focused channel's current programme with its title, description and minutes left. When the profile's live TV preview option is on, the header should also play the focused channel. That lets viewers see what is on before they switch to it.

Today this file defines `ChannelHeader` right after the thin `EpgGrid` wrapper, which only forwards everything to `EpgContent`. The header is a fixed 150dp column. Its top row holds the channel's `displayTitle` in bold, plus an optional muted label that joins `epgLabel` and `epgSourceName` with " · ". Under that sits a `ProgrammeRow` for "now", whose description is blanked with `programme.copy(description = "")` unless `showDetails` is true. When there is a channel but no programme, it shows a muted "no programme info" line instead. The screen feeds `showDetails` from `showProgrammeDetails`, which only mirrors `showProgramGuide`. So the description hangs on the wrong setting, and nothing in the header can play a stream.

A header that plays the channel needs an ExoPlayer. That player must pause with the screen, and on resume it must reopen the last stream if it went idle. It also needs a buffering flag that follows the player's state. None of that belongs next to a grid wrapper. I'm moving the header into the `epg` package as `ChannelInfo`, beside the preview helpers and `PlaybackStateListener`. That listener now takes a plain `MutableState<Boolean>`. This file then drops `ChannelHeader` and the imports only it used: `stringResource`, `FontWeight`, `TextOverflow`, `ProgrammeRow` and `R`. `LiveTvScreen` imports `epg.ChannelInfo` and passes `showPreview` in the last slot. `showPreview` comes from the profile's `liveTvPreview` and defaults to false. I still need to check that nothing else reads `showProgrammeDetails`.

Edge cases to keep: a null channel should render an empty title, and a null programme should still fall back to the no-info text. On resume, the player should only reopen a stream when it is idle and the remembered URL is not empty. A test should seed a channel with a programme, open the live TV route, and wait for the description "The news.". It should then assert that the "Epg min left: " text exists. That pins down the description and the remaining minutes, whatever the preview setting is.